Battle type 5 is only used for the mine defence setup. However, its constant is named for "continual" battles, and the arrangement screen checks it with a bare 5. That makes the mine-defence special cases hard to find and easy to misread. The type should be named for what it is, and every check should use that name.

In TroopsArrangementScreen, two places compare BattleArrangement.battleType with the literal 5. One hides the troop management button. The other leaves out the power panel, together with the checks for 6 and 7. MineCanvas sets battleType to 5 when it opens the defence setup. The constant for 5 is TYPE_CONTINUAL, but nothing suggests a continual mode; savedRaidArrangement feeds it from mine troop data. So the name misleads, and the bare numbers hide the link entirely. I am renaming the constant to TYPE_MINE_DEFENCE rather than adding a second alias. With two names for one value, the confusion would remain.

The behaviour must not change, because the value stays 5. I am leaving the 6 and 7 comparisons as literals, to keep this change narrow. Every use of TYPE_CONTINUAL has to move to the new name. That covers BattleArrangement, ResMineTroopData, StrongholdTest and the Javadoc. The existing StrongholdTest case, which opens 10 empty slots, should still pass unchanged.